Two problems on the diary detail screen. First, the sonic HTML cache records a wrong size when a diary page is saved. The size is read from whatever file is already on disk, before the new data is written, so it is stale or zero on a first save. Second, the reply detail panel opens and closes with no slide animation, even though the code asks for one. The cached size should match the content being saved, and the panel should slide in from the bottom and slide out to the bottom.

When the diary detail is cached, `sessionData.htmlSize` is set from `File(SonicFileUtils.getSonicHtmlPath(session)).length()`. That runs before `HljSonicSession.getInstance().saveData` writes `cacheData`. So the size is that of the previous entry, or 0 when no file exists yet, and it disagrees with `htmlSha1`, which is computed from `cacheData`. I'll take the size from the data being saved instead, as the byte length of `cacheData` via `toByteArray()`. I'll fall back to 0 when it is null, matching how the SHA1 is derived. Reading the file after `saveData` would also work, but it ties the value to write timing and adds disk I/O for no gain. One thing to confirm is that `saveData` writes the string as UTF-8, the charset `toByteArray()` uses; otherwise the length could differ for non-ASCII text.

For the reply fragment, `setCustomAnimations` is called after `replace(...)` and after `remove(fragment)`. Custom animations apply only to operations added after the call, so neither the open nor the close animates. I'll move `setCustomAnimations` ahead of `replace` and `remove` in both transactions. A test should check two things: that `htmlSize` equals the byte length of `cacheData` on a first save with no existing file, and that the reply fragment's enter and exit use the slide animations.